The BrightCove video factory still leans on the `StringHelper` utility from the `unnamed` package just to truncate a fallback reference, and it builds videos with the `brightCoveId` argument. BrightCoveVideo's constructor now names that property `id`, so the factory must match it and drop the helper dependency.

Right now `create` picks a constructor argument from whichever value the placeholder supplies. With `ref` present it passes `ref`. With `id` present it passes `brightCoveId = id`. Otherwise it forces `refId` non-null and passes `StringHelper.take(refId!!, 36)` as the ref. The model's property is now called `id`, so the named argument `brightCoveId` is probably why this file no longer compiles. The helper call is only a 36-character prefix, and Kotlin's standard `String.take(36)` does the same thing, so I can drop the `unnamed.StringHelper` import altogether.

I'll leave the branch order and the `!!` on `refId` alone. The comment above says throwing on a missing refId is expected. `take` copes with strings shorter than 36 by returning them whole, and I'm assuming the helper did the same, though that is worth checking. Any other callers of the `brightCoveId` name still need a look. Tests should pin down that the `id` branch fills `id`, that a long refId is cut to 36 characters, and that a short one is passed through unchanged.